The FAQ screen's data binding class does not match what the data-binding base class expects. Its field-change callback takes its arguments in the wrong order, and it cannot receive its view model through the generic variable-setting entry point. The class needs to compile against the base class, and callers that set the view model by variable id need it to bind correctly.

Today FragmentFaqBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId) with @Override. The base ViewDataBinding probably defines onFieldChange(int localFieldId, Object object, int fieldId), so this method overrides nothing. Either it fails to compile, or LiveData changes never reach the switch on localFieldId that marks fields dirty. I'll swap the first two parameters to match that order and leave the body alone. The class also lacks setVariable(int, Object). That is probably abstract in the base class, and without it, code that sets variables by id cannot set the view model. The same two defects appear in the policies, price-detail, slide-menu and other binding classes, so each one gets the same fix.

For setVariable I'll follow the usual pattern. If variableId is 63, the method casts the value to STWebPageLoaderViewModel, passes it to setViewModel and returns true. For any other id it returns false. Several other binding classes compare against com.fenmetor.devkit_module.BR.viewModel instead. I still need to check that 63 is the viewModel id in the BR class this module uses, because that literal is unclear. A null value casts without error and goes to setViewModel. A value of the wrong type throws ClassCastException, which is acceptable. Tests should check three things: setVariable with the viewModel id returns true and binds the view model, an unknown id returns false, and a change in loadCompleted triggers a rebind that updates the progress overlay's visibility.